Several names around the map scene say the wrong thing about what they hold or do, and that makes the scene-change and script code hard to follow. The player sprite reference reads like a generic object. The two screen-wipe modes are named by direction when what matters is wiping in before a load and out after it. The screen-shake toggle has a different name from the flag it sets. The sprite field that picks a collision row is really the sprite's tile layer. Each of these should get a name that says its role, with game behaviour unchanged.

Right now MapScene keeps a static `playerObject`, which `setObjects` sets to `objects[0]`. `restorePlayerPosition` uses it to place the player on the start tile, or on the start tile plus offsets. The cutscene setup calls `moveForward(0)` on it, and script case 28 checks it so the player is never released as a script target. ScriptRunner reads it as well: to turn a sprite toward the player, and to check whether the player faces an NPC and stands close enough to talk. The field is always the player, so a name that says that fits better than "object".

The transition constants are misleading too. `WIPE_LEFT` is set just before the forced black frame and the blocking `loadMap`. `WIPE_RIGHT` is set once the load finishes, in the immediate path and again in `checkSceneTransition` when `sceneTimer == 3`. What matters to a reader is that one mode covers the screen and the other uncovers it, not the direction the wipe travels. I plan to name them as in and out modes, so each call site reads as "cover, load, reveal". `setQuake` only assigns `shakeActive`, so I want its name to match the flag. On Sprite, `collisionSet` indexes the first dimension of `objectCollision` in the draw-order code, and `restorePlayerPosition` fills it from `startSubLayer`. It is the sprite's tile layer, and its name should say so.

I'm doing plain renames and not adding aliases next to the old names. A second static field pointing at the player would be a second reference that could fall out of step with `objects[0]`. Duplicate constants or a wrapper method would leave two spellings for the same thing, which is the confusion I'm trying to remove. All the callers are inside the project, so renaming every use in one go keeps it consistent.

Behaviour has to stay exactly the same. `restorePlayerPosition` mixes the field with `objects[0]` when it reads `fixedX`, `fixedY` and `hitTop`. That is only correct because `setObjects` makes them the same object, and I'll leave those reads alone rather than change their meaning in a rename. The rest stays as it is: the `0x80` flag clear, the cast to byte for the layer, `attached = true`, the `onSpawn` call, and the order of `canvas.init()`, the mode switch, `sceneChanging = false` and `setInteractive(true)`. The two places that finish a scene change must both use the new "out" mode, or one path will wipe the wrong way.

Outside this class there is more to change. Sprite has to rename its field and every use of it. ScreenTransition needs the renamed constants, and any switch or comparison on them needs a look. Anything that calls `setQuake` needs updating, probably script opcode handling. ScriptRunner's player references also change, and GameScreen already refers to `MapScene.player`, so it has to match. Other renames are going in at the same time, in ScriptRunner, GameScreen, MenuScreen and others, and I'll check the entry points GameScreen now calls on MapScene resolve.

For checking, a full build is the main guard, since any reference I miss will fail to compile. Beyond that, a test or a manual run should confirm that a scene change still covers the screen before the map loads and uncovers it afterwards, on both the immediate path and the timed path. It should also confirm that the player lands on the start tile, with the top of its hit box on the tile edge, and on the right sub-layer. Depth sorting against tall tiles should pick the same collision row as before. The face-and-talk check in ScriptRunner should still trigger within the same distance.